The search-machine fragment obtains its SearchViewModel through an unclear helper, f1_2.c(this).b(...), instead of the standard AndroidX lifecycle API. It should get the fragment-scoped view model the usual documented way, so the code reads clearly and stays consistent with the other fragments.

Right now SearchMachineFragment.initView imports androidx.lifecycle.f1_2 and calls f1_2.c(this).b(SearchViewModel.class) to get a view model tied to the fragment. What the name does is unclear. The sibling fragments use the same pattern, with f1_2.c for fragment scope and f1_2.e(requireActivity()) for activity scope, and they call .j(...) where they mean observe. I'm switching all of them to the public ViewModelProvider API in the same pass. Here that means new ViewModelProvider(this).get(SearchViewModel.class). The owner stays the fragment, so the scope and lifetime should stay the same.

PortalPageFragment uses the static ViewModelProvider.create instead. For consistency I'm moving it to the constructor form too. The existing cast to SearchViewModel can stay; it is now redundant but harmless. I still need to check whether other code in this file uses .j(...) on LiveData and switch it to observe. A test should confirm that the fragment still gets the same view model instance across recreation.